If the system kills the update download service's process, it may restart the service later. That restart comes without the original intent, so there is no download url and the restarted service has nothing valid to do. The service should instead stay stopped, and a test should check this.

UpdateService.onStartCommand reads the download url from the intent, starts the download, and then returns super.onStartCommand(intent, flags, startId). What the base Service returns depends on the app's target SDK and compatibility settings, so the result here is probably the sticky default. With a sticky result the system may recreate the service after killing its process and call onStartCommand again with a null intent. That call has no url. A redelivery mode would resend the intent, but a half-finished download being replayed is not what we want. The simplest honest choice is to return START_NOT_STICKY, so the service is not restarted, and to add a comment saying why.

In the activity test I currently drive the service with startCommand, which throws away the return value. I'll call get().onStartCommand(start, 0, 1) directly and assert it equals Service.START_NOT_STICKY, which means importing android.app.Service. The rest of the test, waiting for the installer ACTION_VIEW intent, stays the same.